The login screen of the Android app crashes at times. It can crash when a background check for pending downloads finishes after the activity has closed. It can also crash when cursors from the user lookup and the spinner loading get closed by hand while the activity still manages them. Login should stay stable in both cases.

Two lifecycle problems in InicioSesion are worth fixing. First, when vBolHayFicheros is true the background work posts lFnPendientesDescargarDatos to the UI thread unconditionally. That work can finish after the user has left or the activity has been destroyed. The callback then runs against a dead activity, and if it shows a dialog or touches views it probably throws. I'll wrap the posted lambda so it returns early when isFinishing() or isDestroyed() is true. A guard inside the method itself would also work, but a check at the post site keeps the method's other callers unchanged.

Second, the cursors in the user check and in the spinner fill are probably passed to startManagingCursor somewhere earlier. That still needs a look. Each is then closed explicitly, and the database is closed right after. The activity keeps tracking the closed cursor and may try to requery it on restart, which fails. Calling stopManagingCursor before cursor.close() in both places stops that tracking. Dropping the managed registration altogether would be cleaner, but I'm not sure where it happens. A test should rotate the screen or leave and return after login, and finish the activity while the pending-file check is still running.